In the favourites list adapter, the delayed refresh builds a fresh adapter held in a local variable named `arad1`, which says nothing about its purpose. Give it a clear, descriptive name so the refresh logic is easier to read and maintain.

Inside the delayed Runnable posted through `handler.postDelayed`, the code reloads the favourite concellos from the database via `getConcellosFav`. It then builds a new `ConcellosFavoritosListAdapter` from that list, sets it on `lvFavoritos`, calls `notifyDataSetChanged`, and restores the list's alpha to 1f. The only problem is the local's name, `arad1`. It reads like a leftover and hides the fact that this is the replacement adapter. I'll rename it to `novoAdapter`, in Galician like the rest of the naming, so it's clear the list gets a freshly built adapter.

This is a pure rename of a local used in two places, so behaviour stays identical. I'm not reworking the refresh, for example by updating `concellos` in place and relying only on `notifyDataSetChanged`. That would change semantics and belongs in a separate, deliberate change. No test needs to pin anything new; it only has to compile and show the same list behaviour.